When the result screen of a simulado is opened directly, without passing through the start screen, the general settings have not been loaded yet. Tapping the Facebook share option then does not keep the user's choice. The tap should store that preference even in this state.

Tests can open the result screen and the solved-simulado detail screen straight away, skipping the start screen. In that path `SimuladoJaAplicacao.getInstance().getConfiguracoesGerais()` probably has nothing loaded yet. So the `lyFacebook` click handler either has no settings object to write into, or cannot persist the choice. I would rather have the handler create or fetch a default settings object on demand than require the start screen to have run first. Screens are reachable from many entry points, so depending on navigation order is fragile. The same fix probably belongs in the shared place that the result and detail activities both use. That is why the solved-simulado test gets the same assertion.

In the result-screen test, before exercising the delete dialog, I click `lyFacebook` right after `abrirResultado()`. Then I assert that `getConfiguracoesGerais().getIsCompartilharFacebook()` is true. That pins down that the tap saves the choice even with no prior settings. It also checks that the getter no longer returns null afterwards.